The coroutine helpers in the player package type their state holders as the unclear `I.d0_2`. That hides what they really are, Compose mutable state, and makes the code hard to read and maintain. The wanted outcome is that these fields and constructor parameters are declared with Compose's public `MutableState` type.

Right now ClearSelectionSuspend keeps two public final fields, selectedState and loadingState, both typed `I.d0_2`. Its constructor takes them in that order, before the Continuation. Sibling classes in app.player have the same problem, among them SelectedCategoryCoroutine, SeriesSelectEffect, SelectFirstMatchJob, ResetFlagAction and ToggleEnabledCoroutine. So I am changing them all together to androidx.compose.runtime.MutableState instead of fixing only this class. Otherwise callers would have to pass one type to some constructors and another to the rest.

A narrower interface such as State would suit readers only. It would not fit holders that the coroutine writes to, such as clearing a selection or resetting loading. I am keeping the field names, the parameter order and the super(2, cont) call exactly as they are.

What still needs a look is every place that builds these lambdas, and any casts of `I.d0_2` inside invoke or invokeSuspend. Those must compile against MutableState. A test should check that running the coroutine still clears both states.